The boolean flag on the purchase-detail view's pay callbacks is named as if true means Alipay, but the implementations treat true as WeChat Pay. The names and docs should say what the flag actually means, so implementers don't wire payments backwards. Behaviour stays the same.

Today the interface documents the third argument of showWeiXinPay and showPayResultWithFlag as isAli, "Alipay from WeChat Pay". The implementation in PayDetailActivity, which names it isAilPay or isAlipay, does the opposite. When the flag is true and a WeiXinPayInfo is present, it calls presenter.payWithWeixin. When the flag is false and the call succeeded, showPayResultWithFlag hands info to presenter.payWithAlipay. The presenter methods take a final boolean isWeixin, which is probably what gets passed through to these callbacks. So the meaning is really "is WeChat", and only the names lie. showPayResult's tag parameter is also misnamed, since implementers treat the string as the message or info.

I'll rename the flag to isWeixin in the interface, the doc comment and the implementers, and rename tag to info. I won't flip any call sites or conditions, because that would change which payment path runs. PurchaseDetailsActivity's empty override gets consistent names too. Since Java binds parameters by position, this is purely a rename. A test should confirm that true still routes to payWithWeixin and false to payWithAlipay.